When the device streams advertising data to a connected central over GATT notifications, the final data packet and the "EOM" marker go out back to back without waiting for the first one to be confirmed. The EOM can be lost, and if the last packet fails, a retry sends nothing because the sender already considers the transfer finished. When retries run out, the progress listener is never told, so the UI waits forever. The last packet and the EOM should each be confirmed before moving on, retries should resend exactly one packet, and a give-up should reach the listener as a failure.

Right now `outputData` slices `advertisData` starting at `dataIdx` and sends one packet per call. `onNotificationSent` moves `dataIdx` forward by `NOTIFY_PACKET_DATA_SIZE` and calls it again. The tail branch is different. It sends the remaining bytes, sets `dataIdx = advertisData.length`, and then fires "EOM" in the same call. Two notifications are sent without waiting for the first callback in between. If the tail packet's callback reports failure, the retry path probably calls `outputData` with an index that is already at the end, so the early return sends nothing and the EOM has already gone out. Whether the EOM itself arrived is never checked on its own. After the last retry the code only logs "Over retry max times".

I want EOM to be a normal step in the sequence, gated by its own callback. I'll encode the state in `dataIdx`. A value below the length means data is still pending. Exactly the length means EOM is next. Length plus one means the transfer is done. In `outputData` the early return becomes `> length`, and a `== length` branch sends "EOM". The tail branch now only sends the tail. On success, the callback clamps the advance to `advertisData.length` while data remains, and jumps to length + 1 once EOM is confirmed. This keeps the retry path as it is, because resending at the same `dataIdx` always sends the same single packet. A separate boolean flag would need resetting in more places. On exhausted retries I'll call `mProgressListener.onFailed` with the status, guarded for null. I should confirm that the listener interface already declares `onFailed(String)`.

There are edge cases for tests. Empty data should send only the EOM. A length that is an exact multiple of the packet size should send the last full packet through the tail branch and then EOM, never an empty packet. A failure on the tail packet or on the EOM should resend that same notification. After the EOM success, `outputData` should send nothing more. Exhausting retries should call `onFailed` exactly once. `sentPacketCnt` still goes up once per confirmed notification, EOM included.